When an entity with encrypted fields is loaded, persisted or updated and decryption of a field is refused, the entity field ends up holding the PII masking string and the entity is marked as not encrypted. If that entity is then saved, the masking string is encrypted and written over the real stored data, which destroys it. A refused field should instead keep its stored value, and an entity where nothing could be decrypted should stay marked as encrypted. That way a later update neither writes the mask nor encrypts the stored ciphertext a second time.

The listener's post-load/persist/update hook reads the key name and IV from the entity and calls setEncrypted(object, false) before anything is decrypted. It then runs process with decryptStrategy. process walks the class and its superclasses, and for every @Encrypted field with a non-empty value it writes back whatever dccStrategy.execute returns. When the caller may not decrypt, the strategy returns the configured PII masking string rather than throwing. That string goes into the field unconditionally, and the entity is already flagged as plaintext. On the next save the encrypt path treats the mask as real data, encrypts it and overwrites the column. The stored value is then gone.

The fix has to tell a refusal apart from a real result at the point where the field is written. The only signal I get back is the returned string, so I compare it with cryptoSettings.getPiiDataMaskingString() using Objects.equals. That means the listener needs ICryptoSettings. It gets it the same way as its other collaborators: an extra parameter on the @Autowired init method, stored in a static field. I apply the check only when dccStrategy == decryptStrategy. The encrypt path shares processFields, and an encrypted result must never be mistaken for a refusal. On a match I leave the field untouched and flag the entity as encrypted again. Otherwise I set the field as before. One edge case follows from this comparison: a genuine plaintext that happens to equal the masking string would be treated as refused and left as stored. I accept that, because the strategy gives no other signal.

A flag alone is not enough, because the entity-level encrypted flag has to reflect the whole entity. I make processFields and process return whether any field was actually set to a processed value. Each class level's result is ORed into the total as the superclass walk proceeds. In the hook, if something was decrypted, I set the flag back to false after processing. Otherwise one refused field would leave a decrypted sibling marked as encrypted, and that plaintext would be written unencrypted on update. In that mixed case the refused field still holds its stored value while the entity is flagged for re-encryption. How the encrypt path then treats that field still needs a look. I don't want to claim this change settles it.

Other edge cases. An empty key name skips processing entirely. process returns false and the flag stays at the false set beforehand, which is today's behaviour. Fields whose value StringUtil reports as empty are skipped and don't count as processed. So an entity whose only non-empty encrypted field is refused ends up flagged encrypted. An entity with no non-empty encrypted fields keeps the false flag. Exceptions from the strategy still fall into the existing catch and are logged as a decryption failure. The encrypt caller ignores the new return value, so its behaviour does not change.

Beyond the class itself, the Spring wiring must be able to supply an ICryptoSettings bean to init. Any test or configuration that calls init directly needs the extra argument.

Tests should pin down four cases. When every decryption is refused, each field keeps its ciphertext and the entity stays flagged as encrypted. When decryption succeeds, the fields hold plaintext and the flag is false. With one refused and one decrypted field, the decrypted field holds plaintext, the refused field keeps its stored value, and the flag is false. Inherited @Encrypted fields in a superclass get the same handling. Finally, running the encrypt strategy over a value that produces the masking-string text must still set the field, because the refusal check is tied to the decrypt strategy only.